On the search screen, each time the hot-games panel is shown again, a new copy is stacked on top of the old one. The tracking result adapter's holder list also stays empty. Only one hot-games panel should be visible, and the tracking adapter should expose the holders actually in use.

The method that hides actSeekPb builds a fresh ManageHotHolder and adds its rootView to actSeekFl every time. It never detaches the previous holder's view, so repeated calls leave earlier panels in the layout beneath the new one. The fix is to remove the old rootView from actSeekFl before replacing hotHolder. The null check covers the first call, when there is no old holder yet. I prefer this to reusing the holder, because it keeps the existing show flow unchanged.

TrackingSeekAdapter starts trackedHolders as its own empty ArrayList. Nothing fills it, so anything reading it sees no holders. Pointing it at the inherited holders list, which probably lives in SeekResultAdapter, makes it reflect the holders that are really created. Any code that still adds to trackedHolders directly needs a look, because it would now add duplicates.

Tests should check that actSeekFl holds one hot view after the panel is shown twice, and that trackedHolders is non-empty once results bind.